Localized string lookups are scattered across several differently named utility holders (an `AppUtils` under `app.common`, one under `common`, one under `utils`). Some call sites use `getLocalizedString` and others use `getString`. That makes it unclear which lookup honours the user's chosen language, and it keeps the codebase tied to classes we want to retire.

All UI text, including the labels in the action menu adapter, should come from one shared localized-string helper in `app.common`. Each action must keep exactly the label it shows today.

`ActionMenuAdapter` binds each `ActionViewHolder` label through a `when` over `Action`. Each branch calls `AppUtils.getLocalizedString` with a fixed resource: `R.string.bk` for SELECT_ALL, `R.string.sc` for DELETE, `R.string.sc4` for STAR, and so on. That is the only reason the file imports `app.common.AppUtils`. Across the project the same job is spread over several `AppUtils` classes in different packages. The Java callers I'm touching are moving to `app.common.PofiUtils.getLocalizedString`, so Kotlin code should reach the same helper.

From Kotlin, the natural form is the top-level function, imported as `app.common.getLocalizedString` and called unqualified. That is probably the same declaration Java sees as `PofiUtils` through a file-level JVM name, but I need to confirm this. The alternative is to keep a qualified call on an object or class, which would just swap one holder for another. Once every branch is converted, the `AppUtils` import becomes unused and goes away. The `when` stays exhaustive over the same twelve actions. Each action keeps its current resource id, so visible labels should not change. The alpha adjustment after it is untouched.

Two Java callers, `BadgeTextHelper` and `MaterialFavoriteHelper`, previously used `AppUtils.getString` and now use `getLocalizedString`. I still need to check whether those two ever differed, for example by resolving against the app locale or the system locale. If they did, these sites would now follow the in-app language, which is the intent.

Other files still referencing any `AppUtils` variant need the same treatment before those classes can be dropped. A test should bind a holder for each `Action` and assert the label equals the expected resource resolved under a non-default app locale. That pins both the mapping and the locale behaviour.